View lookups in the view holders and popup windows are full of explicit casts on findViewById results, such as TextView and RelativeLayout. The casts add noise, and the IDE flags each one as a redundant cast. The aim is cleaner, warning-free lookup code across these classes, with no change in behaviour. Lookups already written without a cast should stay consistent with the rest.

In SGInfoViewHolder's constructor, most fields come from itemView.findViewById or addressLayout.findViewById with an explicit cast: companyText, loadAddrText, unloadAddrText, validityText, goodsInfoText, sendOrderLayout and priceUnitText. distanceText is already assigned without one. On current SDKs findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes every cast redundant. It is probably a leftover from before the API became generic. The same pattern appears in WayBillViewHolder, DriverViewHolder, AddrSelectPopupWindow, the wallet and payment popups, and CustomFullScreenPopup, so I will clean them all in one sweep rather than leave the codebase half converted.

Dropping the casts is a pure source change. At runtime the inferred generic still performs a checkcast to the field type, so a wrong view type in the layout still fails with ClassCastException as before. What I need to confirm is that each target is a declared field or local variable of a concrete type. If a result were used in a chained call, inference would not pick the subtype, and the cast would have to stay. In these constructors every result goes into a typed field, so inference works. The project already builds at compileSdk 26 or higher, where findViewById is generic, which is a requirement. Nothing new needs testing beyond a clean compile and the existing screens inflating as before.